The shared alert-dialog helper that activities use for validation messages is being reworked, and its message parameter now has a different name. Every screen that shows these alerts passes the text by the old parameter name, so the project no longer builds. The manual session entry screen, the save-session screen and the leaderboard date picker all need their calls brought in line with the helper's new signature. The dialogs must keep showing exactly the same wording and appearing under exactly the same conditions as now.

In the manual session add screen, the save button checks its inputs in order: a sport and its category, a title (unless the `session_title_off` preference is on), a start date, a start time, a duration that is present and not "0", and an activity level. Each failed check calls `showAlertDialog(message = ...)` and returns early from the listener. The image picker check works the same way. When `images.size` equals `MAX_PHOTOS_LIMIT`, it shows "Maximum images allowed are added" and returns before offering Camera or Gallery. All of these calls pass the text by the named argument `message`. Since the helper now calls that parameter `msg`, none of them compile.

The fix is to rename the argument at each call site to `msg = ...` and touch nothing else. I could switch to positional arguments, but that would make correctness depend on the order of the helper's parameters. It probably has others, such as a title, so the text could end up in the wrong slot. Keeping it named stays clear and matches the helper. I am not changing any message strings, any conditions, or the `return@setOnClickListener` exits. The exact-equality image limit and the unchecked cast in this file are left as they are. This is a signature update only.

The same rename is needed in `SaveSessionActivity` and `SessionsLeaderBoardActivity`. In `SaveSessionActivity`, `filterEmoji` is now called as an extension on the `EditText` instead of taking it as an argument, so those two calls change too. I should search the project for any other `showAlertDialog(message =` or `filterEmoji(` callers. The check that matters is a clean build. After that, a UI test should confirm that each validation failure still shows its same text and blocks saving, and that the image picker stops at the limit.